When models are parsed with HHModelUtils, only the fields declared directly on the target class get filled. Any field a model inherits from a base model class stays empty. This breaks models that share common fields through inheritance, for example login or user data. Inherited fields should be populated too.

The parse method creates the instance through its no-arg declared constructor, with accessibility forced. It then loops over cls.getDeclaredFields(). That call returns only the fields of the class itself, so anything declared on a superclass is never visited and keeps its default value. To fix this I walk the hierarchy from cls up to Object, but stop before Object, and gather each level's declared fields into one list. I then run the existing loop over that list. I use getDeclaredFields per level rather than getFields because getFields only returns public members, and model fields are probably private.

The existing skip rules (static fields, @Ignore, @IgnoreParse) apply to inherited fields as well, which is what I want. One edge case is a subclass that shadows a superclass field with the same name. Both fields would get parsed, and the later one in the list, the superclass one, is set last. That seems acceptable for now. I need a test that parses JSON into a subclass model and asserts that a field declared only on the parent ends up populated.